Fetching an invoice's PDF link overwrites the XML download link, because both go into the same column. A later XML download link is lost, and the assistant can hand out an XML link as if it were the PDF. The PDF link needs its own column, separate from the XML link.

Right now EKProcessGDExpressGetPDF writes the DownloadCustomerDocumentUrl taken from the provider response into EK_URLXML. It does this on every page of the loop, so the last page wins. When no document matches, it writes the message "No esta presente la URL del PDF." into that same column. The XML download process probably also writes to EK_URLXML, so one column holds two meanings. The Ilwa side also reads EK_URLXML as the PDF evidence for invoices, which means an invoice that only has an XML link looks as if it has a PDF. I'll move both writes to AJ_PDFGDE, the column that delivery notes already use for the PDF. Adding a new column is the other option, but reusing AJ_PDFGDE lets IlwaCommercialExternalActions read one field for every document kind.

The Ilwa requireProviderField and providerEvidence therefore have to read AJ_PDFGDE for invoices too. The existing test needs to check AJ_PDFGDE. A new test should download the XML, confirm that Ilwa's PDF dispatch doesn't return a reference ending in .xml, then run the PDF process and confirm that EK_URLXML still holds the XML link. I still need to check that AJ_PDFGDE actually exists on the invoice table.